The ad-playback screen logs under a field called `logTag3`. The name is odd and unclear. Readers guess there is a first and second tag somewhere, and it doesn't match how other screens name their log tag. The field should have a plain, conventional name. Every log call in the screen and in its Chrome client should use it. The log output must stay exactly the same, still tagged "UiHtml5Show".

`UiHtml5Show` holds a package-visible `String logTag3 = "UiHtml5Show"`. It is read in two places. One is the screen's own login-success `Log.d`. The other is `Html5ChromeClient`, which reaches it through `html5Show.logTag3` in `onConsoleMessage`, `onJsAlert` and `onProgressChanged`. The "3" suffix carries no meaning, so I'm renaming the field to `logTag`. The value stays "UiHtml5Show", so the tags in logcat don't change. The `adstart`/`adfinished` handling, `backEnabled`, and `sendMessage(6)` are untouched.

I'm renaming rather than giving the Chrome client its own static tag. A static tag would duplicate the string and could drift from the screen's tag. Because the field isn't private, every reference must change together or the build breaks. The compiler finds them all, but I should still grep for any other `logTag3` readers. It's also worth checking that `BaseUiAuth` doesn't already declare a `logTag`, which would be shadowed. No behavioral test applies. A clean compile plus a glance at logcat during an ad is enough. This sits alongside similar naming cleanups, such as `hasFullExtras` and `markRecordRead`.